Across the app's views, fragments and adapters, results of findViewById are still cast explicitly to their concrete types, such as LottieAnimationView, ImageButton, TextView, StageView or the custom text views. The platform's findViewById is already generic and infers the target type, so these casts are redundant noise that lint and the IDE flag. The wanted outcome is the same behaviour with the casts gone, so the view-binding code is shorter and easier to read. In HeroLevelUpgradeView this covers the hero animation views, the level title, the go-to button and the content root used by playAnimation.

In HeroLevelUpgradeView the constructor binds heroBgView, heroBgView1, heroView and heroFgView with explicit LottieAnimationView casts. It also casts txtLevelTitle to StrokeGradientColorFontTextView and gotoBtn to ImageButton. playAnimation wraps mActivity.findViewById(android.R.id.content) in a ViewGroup cast. Since findViewById is declared generically as returning T extends View, each of these assignments already infers the field's type. The casts add nothing. Neighbouring lines such as heroViewCon and bottomCon are already written without a cast, so the file is inconsistent as well.

I drop the casts and leave everything else alone. Assigning to a typed field or a local ViewGroup gives the compiler the target type, so the runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException at the same assignment. I leave the removeView-then-addView order in playAnimation and the delayed activity check as they are. The same cleanup belongs in the other classes that still cast, such as PrizeListFragment, HPTabView, TimeupDialogFragment and GameStageView.

One edge case needs care. Where the result is passed as an argument and not assigned, inference depends on the parameter type. In GameStageView, mStageViewList.add(...) should infer StageView from the list's element type, which still needs a look. The same applies where a generic list read is passed to onItemClick in AnswerGridAdapter; that depends on how mWordList is declared. No new test is needed. The build must compile cleanly, and the existing screens, the level-upgrade overlay in particular, should still inflate and animate as before.